In the paid user list, recycled item views sometimes show another user's avatar or nickname. This happens when the bound user has no avatar or no nickname data. Each row should show only its own user's data and be left blank where that data is missing.

PaidUserListItemView binds a user by setting the avatar only inside a conditional branch, which applies rounded corners and calls setImageUrl(user.avatar). The nickname follows the same pattern: it is set with the importance text color only when a condition holds. When the condition fails, neither view is touched. Item views in a list are reused, so a row rebound to a user without that data keeps whatever image or text the previous user left behind. The online, real-person and newer indicators don't have this problem, because their visibility is set explicitly either way.

The fix is to give each conditional an else branch that resets the view: setImageUrl(null) for the avatar and an empty string for the nickname. Resetting only in the missing case keeps the normal path unchanged. I should check that setImageUrl accepts null and clears the image. A test should bind a user with avatar and nickname, then rebind the same view to one lacking both, and assert that both views are cleared.